The hand-written view-binding classes for the login, registration, forgot-password and feedback screens depend on a project-local `ViewFinder` helper in `com.selnetra.marketcore`. They do not use the helper that ButterKnife already ships for required-view lookup. The bindings should rely on ButterKnife's own support code, so that this duplicate helper is no longer needed and the bindings behave like ButterKnife's usual ones.

Right now `ForgetPasswordActivity_ViewBinding` fills `ivBlack`, `tvTitle`, `etAddress` and `btnNext` by calling `ViewFinder.findRequiredViewAsType` with the source view, an id, a "field '…'" description and the expected class. The binding already implements ButterKnife's `Unbinder`, so the same lookup can come from `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments. The cleanest move is a one-for-one swap of the import and the call target. I keep the ids, description strings and target classes unchanged so the behaviour stays identical. I could keep `ViewFinder` as a thin wrapper, but that just keeps the duplicate alive.

The other binding classes need the same edit: `RegisterActivity_ViewBinding`, `LoginActivity_ViewBinding` and `FeedbackActivity_ViewBinding`. `RegisterActivity_ViewBinding` calls `ViewFinder.findRequiredView` with a class argument rather than `findRequiredViewAsType`, so there it becomes `Utils.findRequiredViewAsType`, which keeps the typed result. Once no binding uses `ViewFinder` any more, it probably can go, but I still need to check for other callers. A test should inflate each screen and confirm every field binds to the right type. It should also confirm that a missing or mistyped view still fails with an error that names the field.